The step chart's marker view is built on internal chart types (ChartMarker, Offset, ValueSelectedListener) that don't line up with the MPAndroidChart library the rest of the chart code now uses. Because of that, the marker can't be handed to the bar chart as its marker. The step marker should work directly with the MPAndroidChart marker API and keep its current placement and content, so highlighting a bar still shows the step count and label.

StepMarkerView currently extends ChartMarker. It overrides refreshContent with a ValueSelectedListener parameter and returns an Offset from getOffset. The chart styling code assigns it to a MarkerView-typed variable and passes it to setMarker, and the heart-rate marker is moving to the library types at the same time. So this class needs to extend the library's MarkerView, take a Highlight in refreshContent, and return an MPPointF from getOffset. Otherwise the @Override annotations stop matching and the styler assignment won't compile. The method bodies don't need to change, apart from getOffset constructing an MPPointF instead of an Offset. The entry's x is still used as an index into the parallel entries and labels lists, and the offset still centers the marker horizontally and lifts it by its own height.

I'm swapping the superclass and signatures rather than wrapping the old types, because every caller now uses the library names directly. That makes an adapter layer just extra indirection. The constructor and the rest of the class should probably stay the same, but I still need to check that nothing else references ChartMarker. A test should pin down two things: highlighting a bar shows the value and label for that index, and the offset equals (-width/2, -height).